The play/pause button's click handling still goes through a separate gesture-handler object, while the player controls now build on the doikki videoplayer base classes. The button should act on the player view directly, restarting playback in states -1 and 5 and otherwise toggling pause and play.

The click handler for the play button reads `dkplayer.getCurrentPlayState()`. In states -1 and 5 it calls `gestureHandler.restart()`. In every other state it takes `gestureHandler`, checks `handler.player.isPlaying()`, and then pauses or starts. The player classes are moving to the doikki base classes. `PlayerView` is being set up through `VideoViewManager` and `BaseVideoView` fields, and `PlayerControlView` is turning into a `GestureVideoController`. So the old gesture-handler indirection and its `player` field no longer fit. The simplest route is to talk to `dkplayer` itself. I replace the restart with `dkplayer.replay(true)`, probably the base view's replay-from-start. I type the local as `PlayerView` and call `isPlaying()`, `pause()` and `start()` on it.

The import changes from `gesture.GestureHandler` to `app.player.PlayerView`. I still need to check that `replay(true)` resets position the way `restart()` did, and what the `true` argument means. A test should pin down three things. States -1 and 5 trigger a replay. A playing player pauses. A paused player starts.